The chat size preference crashes when its view is bound a second time, for example after scrolling or a refresh of the settings list. Binding should work any number of times and keep showing the sample client and self messages. Right now the settings screen breaks.

In onBindViewHolder I look up the ViewStubs chatsize_message_client and chatsize_message_self through the holder and call inflate() on each. As the comment there says, a stub can be inflated only once and is then removed from its parent. When the preference is bound again with the same holder, findViewById for the stub id probably returns null, or returns the inflated view rather than a ViewStub. Then the cast or the inflate call fails and the settings screen crashes.

I want to inflate each stub on the first bind and reuse the result after that. The simplest place to keep the inflated view is a keyed tag on holder.itemView, using the stub id as the key. That ties the cache to the holder's own view tree, so a different holder still gets its own inflation. I could keep the views in fields on the preference instead, but that would go wrong if the preference were bound to a new holder. Resource ids are valid tag keys, so setTag(id, view) is fine.

The TextMessageViewHolder wrappers are still created on every bind and rebound to the same views. That looks harmless, though I should check whether TextMessageViewHolder's constructor has side effects. A test should bind the same holder twice and confirm there is no exception. It should also confirm that both messages are bound and the client avatar is visible.